WXEntryActivity's onReq identifies the WeChat "show message from WeChat" request by the bare number 4, with a comment explaining it. That is fragile and unclear. The check should use the WeChat SDK's own named value, so its meaning is plain and stays tied to the SDK.

Right now onReq reads baseReq.getType() and compares it to the literal 4, relying on a comment to say this means a "show message from WeChat" request. When it matches, it casts the request to ShowMessageFromWX.Req and passes it to launchAppFromRequest. All other types are ignored. The number has no connection to the SDK's definitions. If the SDK ever renumbered its commands, the check would quietly stop matching. Worse, it could match a different request type and fail the cast.

The WeChat open SDK already ships a ConstantsAPI class with command constants. So I'll import it and compare against ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, and drop the comment because the name says the same thing. Behaviour should stay the same, assuming that constant still equals 4 in the SDK version we build against, which I should check. Nothing else needs changing. A test could pass a ShowMessageFromWX.Req and a request of another type, then check that only the first reaches launchAppFromRequest.